The KYC renewal's address change needs the customer's Aadhaar uid and application (CAF) id, but nothing in the app supplies them. Opened from the home's re-verify prompt, the renewal has no ids to send. It should take them from the signed-in customer's profile.

Today KycRenewalViewModel declares uid and cafId and never assigns them. Only the address-proof test gets them, by setting them on the view model by hand after building the activity directly. Now that the renewal opens from the post-login home's re-verify prompt, those fields are simply null. The server already sends the Aadhaar number and the CAF id with the customer profile, so Profile gains aadhar_no and caf_id, not parcelled, like customer_dob. The constructor can then read userRepository.user's profile once and copy both across. I guard against both a missing user and a missing profile, and leave the fields null in either case instead of failing.

The address proof test should stop setting the ids and open the renewal through the re-verify prompt. I'll put that setup in a shared helper in AddressChangeTest. The test signs in a customer whose profile carries the ids and checks that the saved KYC reference and upload path belong to that customer (50002).